The websocket request test for WebRequestSCS carries its own handler-and-poll plumbing. It builds a Handler on the main looper that copies each reply into a one-slot array, and it has a private helper that sleeps and idles the Robolectric main looper until that slot fills. The project already has a shared way to capture and await handler replies in tests. This test should use it, so that waiting on asynchronous replies works the same way everywhere. The test body should read as request, await, assert, and its existing assertions must keep their meaning.

Right now the test allocates a one-element Message array and an anonymous Handler on Looper.getMainLooper() that stores Message.obtain(msg) into it. It passes that handler to both resetUserPassword and asyncSendRequest. The private waitFor method polls up to 200 times, sleeping 25 ms each time and idling the shadowed main looper until the slot is non-null. Between the two requests the slot has to be cleared by hand with answer[0] = null. If that reset is forgotten, the second wait returns at once with the stale first reply.

The project already has com.Belnolia.Await, which offers answer() to produce a reply handler and waitForAnswer() to block until a reply arrives and return it. I want to import those two statically, pass answer() where the handler used to go, and read the reply from waitForAnswer(). For the first request I only need what, so I can assert on the call inline. For the second I need both what and obj, so I keep the reply in a local Message. That removes the manual reset, the private waitFor helper, and the Handler subclass.

I'm assuming, without having checked it yet, that each answer() call starts a fresh capture, so a stale reply can't leak into the second wait. I also assume Await drives the Robolectric main looper the way the old helper did. Both still need a look in Await before I rely on them. If answer() doesn't reset state, the second await could return the first reply, and the assertion on obj would catch that.

After this, shadowOf and probably Handler and Looper imports may be unused. Looper is still referenced elsewhere only if other tests use it, so I'll check and tidy the imports. The assertions themselves stay the same: SERVER_RESPONSE_SUCCEED for both calls, the "{\"h\":{\"e\":200}}" body, and the received payloads containing user_passwd, var_code and dev_id. The try/finally that restores isWebSocket, ipAddress, aHost and stops the server also stays.